The trace event constants live in a class named TraceEvent2. The name says nothing about what the class holds and is easy to confuse with TraceEvent. Every call site should refer to these event identifiers by a clear, descriptive name, so analytics reporting code is easier to read and maintain.

Call sites across the app pass constants such as PIC_BOOK_SUBJECT_CATEGORY_TITLE, LINK_PAGE_FROM and ME_AVATAR from TraceEvent2 into TraceReporter.report. Some files, like MeFragment2 and LoginDialogActivity, import both TraceEvent and TraceEvent2. The "2" suffix gives no hint that this class is the set of event IDs, so readers have to guess which class to reach for. I am renaming the class to TraceEventId rather than folding its constants into TraceEvent. Merging the two would change more than a name, and TraceEvent is still imported alongside it. A pure rename keeps every constant name and every report argument untouched.

Every import and reference has to move in step, in both Java and Kotlin sources. That covers PicBookCategoryListFragment's onCategoryClick and the tab listeners, plus the platform class itself and files beyond these. A compile of the whole project is the real test: any leftover TraceEvent2 reference fails the build. The reported event values should stay the same, which is worth confirming against the class definition once it is renamed.